The audio playback service checks player errors, SDK versions and notification priority against bare numbers such as 1, -2147483648, 16 and 0. This makes the checks hard to read and easy to get wrong. They should use the platform's named constants, with playback and notification behaviour unchanged.

In S_AudioService the error listener shows the audio_fail message when what is 0x105 and extra is -1003, or when what is 1 and extra is -2147483648. The foreground notification sets priority 0 only when SDK_INT is at least 16. Each number already has a platform name. 1 is MediaPlayer.MEDIA_ERROR_UNKNOWN, -2147483648 is MediaPlayer.MEDIA_ERROR_SYSTEM, 16 is Build.VERSION_CODES.JELLY_BEAN, and 0 is NotificationCompat.PRIORITY_DEFAULT. Using these names says what the code means without changing what it does.

I keep the existing && and || grouping exactly, so the condition evaluates the same way. I leave 0x105 and -1003 as literals, because I can't confidently match that pair to a public constant, and a wrong name would be worse than a number. The same clean-up fits the version checks in V_DjVideoView and the WebView error codes in F_HtmlBrowserFragment. A_HtmlBrowserActivity should build its "action.content" action from S_AudioService.ACTION_CONENT rather than a copied string. The value of that constant still needs a check so that the match keeps working. A test should confirm that MEDIA_ERROR_UNKNOWN with MEDIA_ERROR_SYSTEM still shows audio_fail, and that the notification priority is still the default.